The Javadoc comments on the goods-detail tests start with labels such as "J13:", "J14:" and "J15:". These are bookkeeping tags that mean nothing to someone reading the test file. They point to nothing in the code, and several tests share "J14" without any visible reason. Strip these prefixes so each comment starts with a plain sentence describing the behaviour the test covers. Leave the wording otherwise unchanged. The tests should read as self-describing documentation, not as references to an outside list that readers don't have. This is a comment-only cleanup with no change in behaviour.

In GoodsDetailTest, each test method has a one-line Javadoc that begins with a tag. detailShowsTheGoodsAndTheSkuDialogBothWays is marked J13. addTheChosenSkuOrSeveralToTheCart, quantitiesOutsideMinimumLimitAndStockAreRefused and theDetailsAddButtonAddsTheSkuChosenBeforeTheDialogClosed are marked J14. buyNowOpensTheOrderScreenWithTheChosenGoods is marked J15. The text after each tag is already a complete description of the scenario. The tags add an index that can't be looked up from the code. They also invite drift: a test gets moved or renamed and its label no longer fits.

I'll drop the "Jnn: " prefix and capitalise the first word of the remaining sentence, so "the goods with its SKUs" becomes "The goods with its SKUs" and "above the limit" becomes "Above the limit". I won't rename anything or change annotations or test bodies, and the method names stay as they are. They already carry the meaning, so I don't need to fold the labels into the names. I also won't keep the labels in some other form, such as a JUnit display name, because that would keep the same unexplained reference alive.

The same tags probably appear in sibling test classes, for example the cart tests this file calls through app.cart.CartTest. Those need a look so the cleanup is consistent across the suite. I should search the project for the remaining "J" plus digits prefixes in comments. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is all there is to confirm.